The bidwhist game screen (NewPlaying) needs to read the VIP store's emoji kinds by their string keys and to credit chips to the player while showing the new balance. GameState2 today keeps the emoji choices as plain ints and has no way to credit chips. The VIP emoji and rewards cannot work until it does.

GameState2 stores primaryEmoji and secondaryEmoji as ints and has no field for a third emoji slot. The VIP store names its emoji kinds by the keys "gs", "hw" and "hl", and NewPlaying works with those keys. So I am turning the two fields into Strings and adding playerSixIconAlt. Each field gets a default key, "gs", "hw" and "hl", so none starts out null. I would rather store the keys directly than keep the ints and map them at every use. Any place that still assigns or compares these as ints will stop compiling, so I need to check every other reader and writer.

GameState2 also has formatChips and formatAmount but nothing that credits chips. I am adding addCoins(TextView, long). It adds the amount to PreferenceManager's chip count and then sets the view's text to the formatted new total. Because it reads the balance back after writing, the label shows exactly what was stored. A test should check that a fresh GameState2 holds the three default keys. It should also check that addCoins raises the stored chips by the amount and that the view shows formatChips of that new total.